In HtmlTagHandler.endTag, a local flag named `br` is true for `p` and `div` closing tags but false for an actual `<br>`. That name inverts its meaning and invites mistakes. It should carry an accurate name, and the break output for each tag must stay the same.

In endTag, the local boolean `br` starts false. It is assigned only through the short-circuit chain in the condition that checks for "br", then "p", then "div". A `<br>` closing tag matches the first test and leaves `br` false, so it appends a single break element. A `p` or `div` sets `br` true, so the method also appends a spacer TextItem holding a space and a second break. The comment above the condition already explains this inverted sense, which shows the name is misleading. I am renaming the flag to `paragraph` and updating the comment to match. I am not restructuring the condition, because the assignment-inside-condition pattern works and the goal is only clarity.

The rename is local to the method, so nothing outside it has to change. Other small cleanups go alongside this one, such as dropping a redundant temp and naming `textWidth` in TextItem. A test should pin down the output for each tag: `<br>` yields one break, while `</p>` and `</div>` each yield a break, a " " text item and a second break. Those counts must be identical before and after the rename.